The screen tests each repeat their own start-up loop for the main screen and their own cleanup of app statics, and the copies have drifted. Some tests reset only a few statics, so state such as the note editor's mode or the reminder mode can leak into the next test. All screen tests should start the main screen and reset statics the same, complete way.

In BooksTest, start builds MainActivityLight through Robolectric with the intent, then, up to 100 times, sleeps 50 ms and idles the main looper while loadingDialog is showing, and idles once more at the end. forgetStatics clears Checksum.openDatabases and resets SettingsStore.settingsDb, the AbstractPagerActivity statics, the SavedPosition cache and ShadowPausedAsyncTask. MainScreenTest holds nearly the same code. FirstStartTest skips the final idle. OtherScreensTest and WidgetTest reset only a few statics. Because Robolectric keeps statics from one test to the next, each missing reset can make later tests depend on the order they run in.

I am moving both pieces into TestStorage, which the screen tests already share. startMainScreen takes an intent that may be null, so MainScreenTest and FirstStartTest can pass null. forgetStatics will also reset ComplexNoteActivityLight.editMode and clipboardFragment and ReminderActivity.mode. BooksTest keeps its own wait for currentDb.refCount to drop, because only that test waits out the DBComm hold. After this, BooksTest no longer needs the SavedPosition and Checksum imports. The test classes should still pass when their tests run in any order.